We have no shared way to draw one bitmap into another with scaling and alignment. Callers that need to fit, shrink or crop an image into a target bitmap each have to work out the scale factor and offsets themselves. We want one helper that takes a source, a target, a scale rule, a paint, and alignment choices for both sides (centered, left, right, top, bottom). It should also handle the case where the image keeps its own size.

The bitmap utility class currently covers encoding, dimension lookups and copying. Nothing in it draws a source bitmap into a destination with a scale and a placement. I want a static method that asks the given Scale for a factor, using a Dimension built from the source's width and height. It then computes the scaled width and height and places that box in the destination. The drawing itself goes through a fresh canvas from the destination's graphics: translate to the offset, scale by the factor, and draw the source at the origin. That avoids a separate rect-to-rect draw call. I also turn on bitmap filtering on the caller's paint so downscaling looks smooth. Callers should know the paint they pass is changed.

For placement I compute the free space on each axis as destination size minus scaled size. A small helper turns that into an offset: half of it when centering, all of it when aligned to the end, zero otherwise. The source and destination gravity sets are merged per axis. With a single offset along the free space, "which part of the source" and "where in the destination" come down to the same number. When the free space is negative, the same math crops, and the gravity picks the visible part. If both a center and an end gravity are present, center wins. LEFT and TOP need no check because zero is the default. A Scale.none() should give a factor of 1, which I should confirm in Scale.

Tests should pin down these cases. A smaller image should be centered, right-aligned and bottom-aligned correctly. A larger image should be cropped from the right end or the centre. The paint should come back with filtering enabled.